The `playerCentricEntries` field in the leaderboard reset selections is typed with `SampleEvent.metric`, which does not describe what the field returns. The field should carry the leaderboard entries-connection result type, so that parsing and typing match the schema, as they should in the other leaderboard selection sets.

In `LeaderboardResetSelections`, the `playerCentricEntries` CompiledField is built with `type = SampleEvent.metric`. Sibling selection objects build the same field the same way, and one of them even imports `SampleEvent` under the alias `EntriesConnectionResult`. That points to the real intent: this field returns a union-like outcome, a connection of leaderboard entries or a not-found result. Borrowing an unrelated event type's metric probably misdescribes the field to Apollo's normalization and type-matching. I am introducing a real `EntriesConnectionResult` type whose metric is an `i0_2` named "NGPLeaderboard_EntriesOutcome". It is composed from the `NGPLeaderboardEntriesConnection` metric and a call to `EntryNotFound.CompositeMetrics.CompositeMetrics()`.

The fix here is to import `EntriesConnectionResult` in place of `SampleEvent` and use `EntriesConnectionResult.metric` for the field. The field's arguments and selections stay untouched. I apply the same swap in the prev-occurrence query selections and in `StatefulSystemMetricsCollector`, and I drop the misleading alias so that every site uses one type. A test should check that the compiled `playerCentricEntries` field reports the "NGPLeaderboard_EntriesOutcome" type and lists both possible member types. Its `maxEntries` argument should remain unchanged.